The binding classes pass raw numeric layout IDs such as 2131558781 to inflateInternal. These numbers break whenever resource IDs get renumbered, for example when layouts are added or removed. Nobody reading the code can tell which layout is inflated. The inflate methods should point at their layouts by name.

In IconLabelItemBinding, inflate calls ViewDataBinding.inflateInternal with the literal 2131558781. That value happens to equal a generated R constant at one point, but aapt can assign different values on the next build, and then the call inflates the wrong layout or fails. The inline comment already warns that a ClassCastException follows if the ID yields another binding type. A hard-coded number makes that more likely and hard to diagnose. Referencing R.layout.item_no_search_results_banner lets the build supply the current value. I prefer that over keeping the number next to an explanatory comment. It also needs an import of com.misano.leannutri.R.

The same pattern runs through the other binding classes, including ModelBinding, TopicItemBinding, MainScreenBinding and UpiAppBindingBase. Each gets its own R.layout name and the R import. The names I pick have to match the layouts these classes were really inflating, which still needs checking against the resource files. A test should inflate each binding and assert that it returns the expected type and root view without a cast failure.